The home groceries stock problem screen loads the categories for the current location once, and there is no way to ask for them again. Users need a way to reload them, for example after a failed load or a change made elsewhere, without leaving the screen.

Today categoriesByLocation is built straight from locationRepository.getLocationFlow().asLiveData(), then switchMapped on the address to fetch that location's categories. Once that chain is observed, the only thing that restarts the category lookup is the location flow emitting a new address. If the address stays the same, nothing triggers a fresh request, so the screen cannot recover from a stale or failed result. I put a trigger in front of the chain. A MutableLiveData seeded with Unit is switchMapped into a fresh getLocationFlow().asLiveData(), and a public refresh() sets it to Unit again. Because the seed emits at once, the first load behaves as before. Every refresh builds a new location LiveData, reads the current address again and reruns the inner switchMap, which drops the previous categories source. Setting the value on the main thread is probably fine, since this is called from the UI.

Reading the location again seems better than caching the last address and re-querying only the categories, because it also picks up an address that changed without an emission. The trigger has to be declared before categoriesByLocation. Otherwise property initialisation order leaves it null when the chain is built. The screen still needs a caller for refresh(), such as pull-to-refresh, and that caller has to be wired up elsewhere. A test should check that refresh() causes a second categories request for the same location and that only the latest result is emitted.